Values sent from a callback-based flow are sometimes lost. When the producer offers a value with a non-suspending send while the collector is still busy with the previous one, the value is dropped. Collectors should receive every value, as kotlinx channelFlow/callbackFlow guarantee.

Class `e` is a renamed form of kotlinx ChannelFlow. Its `f` calls `scope.produce` with no capacity, so the channel is a rendezvous channel. The block gets a `wc.r_2` producer, which probably forwards to trySend-style calls from callbacks. With zero buffer, trySend fails whenever no receiver is waiting. So any value that arrives while `collect` is still handling the previous element is silently dropped. channelFlow and callbackFlow default to `Channel.BUFFERED`, which is what callers of this class expect.

I'll pass `capacity = Channel.BUFFERED` to `produce`. I won't use UNLIMITED, because that would change the backpressure behaviour from the default. I'll also fix the class doc so it states the capacity and why. `collect` and the block invocation stay as they are. A buffered channel can still refuse trySend once the buffer is full, but that is the standard behaviour. A test should emit several values through trySend from a callback while the collector suspends between items, then assert that all of them arrive in order. The test helper changes that replace polling with `Dart.send(...).reply()` do not touch class `e` and need not be checked against that scenario.